The end-to-end job tests wait for a confirmation toast ("销券成功", publish/save/send success and so on) by polling until the *latest* toast has the expected text. If the app shows another toast right after, such as a follow-up hint or a list refresh message, the expected one is no longer the latest. The wait then times out and the test fails, even though the app behaved correctly. These waits should pass whenever the expected toast was shown at any point, so the suite stops failing for no reason.

Today each wait in CouponJobTest (redemption, publish, give, save) compares the expected string against ShadowToast.getTextOfLatestToast() on every poll, for up to 20 seconds. That condition only holds while the wanted toast is the newest one. The work behind these screens runs in the background and the UI can raise further toasts. If a second toast lands between polls, the wait never sees the first one and times out. The failure says nothing about the feature. It depends on timing, and it shows up as flakiness.

Robolectric's ShadowToast already keeps every toast shown in the test, and ShadowToast.showedToast(text) answers whether one with that text appeared. I switch the wait predicates to it. This keeps the polling structure and the waitFor messages unchanged. I don't want to slow down or reorder the app's own toasts, because that would only narrow the race, not remove it. The same pattern sits in MemberJobTest, ShopJobTest, PointsJobTest, ValueCardJobTest, SetupJobTest, StaffJobTest, ConvenienceJobTest and MposSettingsJobTest, so I change them all together for consistency.

One edge case: showedToast is true for any earlier toast with the same text in the same test, so a repeated message could satisfy a later wait too early. I check that no test waits twice for the same string. The two StaffJobTest waits in one test use different texts ("添加成功" then "号码已经注册过"), so they are fine. The synchronous assertEquals on the latest toast in StaffJobTest ("密码必须是6位到18位") stays as it is, because it checks validation that happens immediately. The assertions after each wait in CouponJobTest, on server state and list rows, still pin down the real outcome.